The view binding classes look up layouts and view IDs through DesignResources holder constants (LayoutIds and IdIds) instead of the module's generated R class. These values should come straight from the real Android resource table so they stay correct as resources change.

Right now TextFrameBinding inflates DesignResources.LayoutIds.text_frame. It finds its title view under DesignResources.IdIds.label. The other bindings follow the same pattern: TextImagesBinding, LottieBinding, CardGridBinding, ScrollFormBinding, and probably more. Those holder constants duplicate what aapt already generates in com.pririnor.welritec.design.R. If they ever drift from the real IDs, findById returns null. The missingId block then breaks out and reports a missing view that is actually present in the layout.

I'm importing com.pririnor.welritec.design.R and replacing each reference with R.layout.* or R.id.*. The resource names stay the same. I'm not rebuilding the holder with fresh values, because R is the authoritative table. Every binding class needs the same edit, and I have to check that every name exists in the design module's R. Whether DesignResources has other users, or can be deleted, still needs a look.

A test should inflate each binding and check that bind succeeds and every field is non-null. Label is the ID that TextFrameBinding and LottieBinding both use, so it deserves attention in that test.